The job list's city-switching test only covers cities that have positions. Nothing checks what happens when the user picks a city with no released positions. The list should then be empty, and the header should still show the chosen city. Stale rows left from the previous city would mislead job seekers, so this path needs a regression test.

Today the test in JobFragmentTest switches to 杭州 and waits until the row count matches the 杭州 positions, capped at 20, and the first row is the expected one. It then asserts that tv_left reads 杭州. It never drives the list into an empty result. An adapter that keeps old rows on an empty response would go unnoticed. I want a city with zero released positions. The stub server's "positions" table is shared seed data, though, and I don't want to invent a new city code that the city selector may not list. My plan is to take the 深圳 (workCity "4403") rows whose status is STATUS_RELEASED and flip them to STATUS_STOPPED for the duration of the check.

This probably relies on the position API returning only released positions. That filtering lives in PositionApi and still needs a look. The mutation must be undone in a finally block, restoring only the rows I changed. Otherwise later tests sharing the store would see 深圳 emptied. The test should wait for Jobs.rows(list) to reach 0 after picking 深圳 through CitySelectorActivity. It should then assert that tv_left shows 深圳, so the header is still updated on an empty result.